The boss list is exposed through a getter call. Every screen that needs the list (editing subscriptions, the profile view, and the new boss-picker and host flow) should read it the same way. The post parameters for subscribing should also build cleanly with the API helper's expected map type.

Right now EditBossesFragment calls Boss.getAllBosses() twice. One call initialises allBosses. The other, in the mapNotNull over User.shared.subscriptions, finds the first boss matching each subscription's id, form and tier. ProfileBossesFragment does the same lookup. The Boss model is moving to an allBosses property, and the new BossActivity already reads Boss.allBosses, so these call sites have to switch as well or they won't compile. I'm keeping the matching logic untouched. Only the way the list is accessed changes.

The subscribe params are built with hashMapOf("pokemons" to pokemons). That infers a narrow value type, which probably doesn't fit what API.post expects. I'll declare it as hashMapOf<String, Any>, the way HostActivity builds its room params. A test should confirm that the selected bosses still match subscriptions on id, form and tier, and that the user/subscribe post still sends the pokemons list.